The vault list screen starts a 500 ms polling task that never stops. It keeps running after the screen is closed or its view is recreated, for example on rotation, and copies pile up. The poll should end once its view leaves the window.

Right now the Runnable posted on `handler` toggles `noEverykeyHider` depending on whether keys exist. It then reposts itself every 500 ms with `postDelayed`, and nothing ever removes that callback. Each time the view is created, a new loop is added on top of the old ones. The old loops keep the old views and the fragment alive and keep touching views that are no longer on screen. I want the poll's lifetime tied to the view it updates. I'll add a listener on `rootView` and call `handler.removeCallbacksAndMessages(null)` in `onViewDetachedFromWindow`.

I prefer this to cancelling in `onPause` or `onDestroyView` because the loop is only started from view creation. If I stopped it in `onPause`, it would never restart after `onResume`. Detach fires both when the screen closes and when the view is rebuilt. Clearing with null is fine as long as this handler holds only the poll. I'll check that nothing else posts to it. The key homepage fragment has the same loop and gets the same fix. A test should rotate or close the screen and confirm no callbacks stay queued on the handler afterward.